The toast helpers in ToastUtils, longShow, shortShow and the show overloads, pass duration and gravity to the core show method as bare integers like 1, 0 and 17. Comments beside some calls explain what those numbers mean. A reader has to know Android's internal values to tell that a toast is long or centered, and a typo would go unnoticed. The wanted outcome is that each call states its intent directly, while toasts keep showing exactly as they do today. This should match a readability cleanup going on across the codebase.

Right now the longShow overloads call show with 1 for duration and 17 for gravity. The shortShow overloads pass 0 and 17. The show(context, text, duration) overload and the resource-id overload that takes a duration both hard-code 17 for gravity. The explanatory comments show that these are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER. The literals work, but the meaning lives only in the comments, and some call sites have no comment at all.

I'm replacing each literal with the framework constant it stands for, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER. That way the code documents itself, and the comments that only translated numbers can go. Toast is already used in this class, so it probably needs no new import. Gravity does need to be imported. The -1 for "no drawable" has no framework constant, so it stays as a literal, and its comment stays on the longShow line where one already exists. I'm not adding a local constant for it. That would widen the change for little gain, and the companion edits elsewhere follow the same approach of swapping framework literals one-for-one: View.VISIBLE, WRAP_CONTENT, MATCH_PARENT and COMPLEX_UNIT_SP.

The constants have the same values as the literals, so the compiled behaviour is the same. No caller signature changes, and the try/catch around getString stays as it is. A test would only need to check that longShow produces a long, centered toast and shortShow a short, centered one. It is probably enough to rely on the compiler and a quick manual check.